GetGodAvatarDialog passes hard-coded numeric resource IDs for its dialog style and content layout. Those numbers break silently whenever the generated resource table is renumbered, and they tell a reader nothing. The dialog should refer to its style and layout by their symbolic resource names.

Right now the constructor hands `2131427735` to the `Dialog` super constructor. `onCreate` calls `setContentView(2130968868)`. These are raw values from the generated R class, so any change that adds or reorders resources can point them at the wrong style or layout. That happens without a compile error, and the dialog may then crash or look wrong. I'll switch the style to `R.style.common_dialog` and the layout to `R.layout.dlg_get_god_avatar`. The compiler then checks them, and they stay stable across builds.

The same literal `2131427735` shows up in the other dialogs that use the common dialog style. So this is part of a wider sweep over those dialogs, and I should confirm that every use of that number really means `common_dialog`. Behaviour should not change. The `UserBean.getLoginUser` precondition and everything after `setContentView` stay as they are. A check only needs to confirm that the dialog still inflates with the expected style and layout.